In PermissionNoticeLayout, the open-click and close-click handlers and the close-callback setter use generic local and parameter names such as `i` and `function0`. That makes it hard to see that the value being branched on is the permission type and that the invoked function is the close callback. Rename these so the code reads by meaning. Behaviour must stay exactly the same: the same settings screens open, the same close times are saved, and the callback runs in the same cases.

Both static handlers, onOpenClick and the close handler, copy layout.permissionType into a local named `i`. They then branch on 1 and 2 and read layout.closeCallback into a local named `function0` before null-checking and invoking it. setMCloseCallback also takes a parameter called `function0`. The doc comments already talk in terms of type and close callback, so the code and its comments don't line up. A reader has to map `i` to the type and `function0` to the callback.

I'll rename `i` to `type` and `function0` to `closeCallback` in both handlers, and rename the setter parameter to `closeCallback`. In the setter this shadows the field, but the assignment already goes through `this.closeCallback`, so it still writes the field. In the handlers the local `closeCallback` is read from `layout.closeCallback`, not from an unqualified field, so shadowing can't change what gets read. I'm deliberately not reshaping the branches. Collapsing the nested `if (type != 1)` into a switch, or dropping the redundant trailing `return`, is tempting but would widen a rename into a logic edit. It's cleaner to keep this change purely about names.

Nothing outside the file needs to change. Local and parameter names aren't part of the public signature, and getMCloseCallback and setMCloseCallback keep their names. Any existing test should be enough. It should check that type 2 opens overlay settings, that any type other than 1 or 2 only invokes the callback, and that closing saves the matching time for types 1 and 2 and invokes the callback for every type.